The attendance summary drop-down in the add-attendance screen does not build against the current binding and Kotlin/navigation libraries. The listener that handles picking a summary type still references a card field on the binding that is named differently in the layout, treats it as a FrameLayout, uses short-named Kotlin runtime types, and calls a terse NavController method. Choosing "Class Wise Att. Summary", "Subject Wise Att. Summary", "Absentee" or "Add Attendance" should navigate or hide the drop-down exactly as before, against the real binding and the standard Kotlin and Navigation APIs, so the screen compiles and behaves consistently with the toggle listener.

Right now SummaryTypeSelectListener is a Function1<String, Unit> that switches on the picked summary type. For the two summary options it builds a bundle holding a "Summary Type" pair and navigates to the class-wise summary destination; for "Absentee" it navigates to the absentee destination with no bundle; for "Add Attendance" it hides the drop-down card with visibility 8 and clears the fragment's isDropDownVisible flag. The trouble is in its dependencies: it extends an unparameterised Lambda from l1.p.c, implements l1.p.b.Function1, builds l1.Pair, calls NavController.h, and reads binding.summaryCard as a FrameLayout, while the non-null check already names "cvDropDown".

I move it onto kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda<Unit> and kotlin.jvm.functions.Function1, matching what OpenAttendanceHandler and SectionSelectedCallback are moving to. Intrinsics stays on l1.p.c for now, as in the sibling listeners. Navigation goes through navigate(id, bundle, null), keeping the same action ids and bundle contents. For the card I read binding.cvDropDown and type it as View rather than FrameLayout; only setVisibility is called, so View is enough, and I don't need to know what container the layout really uses. That also lines up with DropDownToggleListener, which shows and hides the same cvDropDown view, so the two listeners can't drift onto different fields. I keep the c1.q.a.h and c1.j.b.e_2.d helpers as they are; they are outside this job and still need a look later.

Edge cases are the same as before: an unknown string falls through to default and does nothing, and "Absentee" passes a null bundle. A test should check three things. The two summary options should navigate to the class-wise action with "Summary Type" set to the picked label. "Absentee" should reach the absentee action. "Add Attendance" should leave cvDropDown GONE and isDropDownVisible false, so that a later toggle shows it again.